Across the app, view visibility is set with bare numbers like 0 and 8, and readers need comments to decode them. Use Android's named visibility constants instead so the intent reads directly, with no change in what is shown or hidden.

In SwitchProfileAdapter the bind logic compares the stored name with username using StringUtils.isSameText. When they differ, it shows the last-login views: view and textView get 0, imageView gets 8, and textView2 reads "Last Logged In: ". When they match, it does the reverse and shows "Signed In". The comment inside the first branch exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem. The numbers are correct but opaque. They also risk a wrong value, such as 4 (INVISIBLE), slipping in unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour is unchanged and both branches still set every view, which recycled rows need. The same rewrite applies in the other adapters, fragments and observers. Files that don't yet import android.view.View need the import added. The explanatory comment can probably go or be shortened. No new test is needed beyond checking that both branches keep their current visibility results.